Playing an audio source (sourceType 3) through the video player view crashes with a null pointer. That source type has no loading overlay, yet the view unconditionally shows one, both when given an http address and when fetching media data. Audio playback should start without crashing.

In VideoPlayerView, the setter that takes a URI shows npVideoLoadingLayout right after init(true) for http addresses. getEvidData shows it again before looking up the token. With sourceType 3 that layout is probably never inflated, so the field stays null and both calls throw. The same pattern exists in NPMediaView and needs the same fix there. I could inflate a dummy overlay for audio, or branch on sourceType at each call. A null check at the two call sites is smaller and keeps the audio layout as it is. It also covers any other source type that lacks the overlay.

The onPrepared path that hides the overlay probably needs a look too, in case it dereferences the same field. A test should drive a sourceType 3 activity with an http clip and with an evid id and confirm that playback starts without an exception.